The lazy database singleton can be built more than once when several threads ask for it at the same time. Another thread can also see the instance before its DAO session is ready. Every caller should get one fully opened database session, including under startup concurrency.

Today getInstance checks instance for null outside the lock. Inside the synchronized block it does not check again. So two threads that both see null each construct a DatabaseManager, open the helper and replace daoSession one after the other. There is a second problem: instance is assigned before the helper opens the writable db and builds daoSession. A thread that passes the unsynchronized check in that window gets an instance whose static daoSession may still be null.

The fix is to check for null again inside the lock and to set instance only after daoSession exists. Making the whole method synchronized would also work, but it adds a lock to every DAO access. Strict double-checked locking also needs instance to be volatile, and I still need to look at how the field is declared. A test should show that concurrent callers get the same instance and a non-null session.